After the watchdog sends one restart broadcast to the signage player, it never checks on the player again if no heartbeat arrives. A player that stays silent is left dead. The watchdog should keep restarting it, once per timeout period, until heartbeats come back.

Right now checkRunnable only calls checkMainAppStatus while waitingForRestart is false. The restart path sends the broadcast and sets waitingForRestart to true. If the player never comes up, nothing clears that flag. Heartbeat handling probably clears it, but I still need to confirm that. So every later tick skips the check and the watchdog goes quiet for good. I want to keep the flag, because it stops a broadcast storm during normal startup. The plan is to let the check run anyway once MAIN_APP_TIMEOUT_MS has passed since lastHeartbeatReceived.

For that to measure time since the restart, and not since the last real heartbeat, I reset lastHeartbeatReceived to now when the broadcast goes out. Without the reset, the stale timestamp would already be past the timeout, and the very next tick would restart again. The test should show that a player which stays silent after the first restart gets restarted more than once after running the clock forward.